Several helper classes are named so generically, or so misleadingly, that a reader can't tell what they do. The callback that wraps one folder's listing for the download history explorer is just called `BrowseCallback`. The callback used when going up a level is called `EmptyListCallback`. The listener on the timing button is called `ShutdownTypeClickListener`. Each should get a name that says what it is for, and behaviour should not change.

In this fragment, `browseDirectory`, `onFolderLoad` and `onFolderOpen` all take or build a `BrowseCallback`. `BrowseCallback` is a package-private class that wraps a folder listing in a `HistoryFileListAdapter` and hands it to the explorer's `LoadResultListener`. Its name doesn't tie it to download history, and the comment in `onFolderLoad` that explains why the cast to `HistoryFileListAdapter` holds also refers to it by that name. I am renaming the class to `HistoryBrowseCallback`. The change is purely a rename: I am not adding a subclass, an interface, or an alias. Along with the class, I am updating the parameter type of `browseDirectory`, the two constructor calls, and the cast comment. The comment's claim stays accurate because the renamed callback still builds every adapter the explorer gets back.

Outside this file, `ListFilesTask` stores the callback and takes it in its constructor, so its field and parameter types need to change too. I am handling two sibling renames in the same pass. `EmptyListCallback` becomes `GoUpCallback`, which matches its use from `goUp` in `LocalExplorerActivity`. `ShutdownTypeClickListener` becomes `TimingClickListener`, which matches `btn_timing` in `RemoteShutdownActivity`. A search for any remaining references to the old names still needs a look. There is no new logic, so the real check is that the project compiles and that browsing folders, going up, and the timing button behave the same as before.